The start-up test in HAppEntranceStart fakes two installed apps, the attendance app and the patrol-lesson app. It builds each app's launcher activity and intent filter by hand with Robolectric's package manager shadow. HAppEntranceTest already has its own way of putting fake apps on the device. Keeping two copies of that setup means they can drift apart. The start-up test should set up installed apps the same way the other suite does.

Right now start() takes the ShadowPackageManager from the application. For each of ATTENDANCE_PACKAGE_NAME and PATROL_LESSON_PACKAGE_NAME it registers a ComponentName ending in ".MainActivity" and attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER. After that the test sends the BOOT_ACTION broadcast and idles the main looper. HAppEntranceTest already calls install(ATTENDANCE, true) in its own tests. That helper probably builds the same kind of launchable activity, and the boolean probably means "make it launchable". I still need to confirm that install is static and reachable from this class. I also need to confirm that, with true, it produces a component the service can find, just as the hand-built ones are found today. Otherwise the start-up test could fail for reasons unrelated to what it checks.

So I'll swap the loop for two HAppEntranceTest.install calls, passing true for each package. That also lets me drop the now-unused imports: ComponentName, IntentFilter and ShadowPackageManager. Intent stays, because the broadcast still uses it. In HAppEntranceTest there is a ServiceController local that nothing reads, so I'll drop the assignment and keep only the buildService(...).create() call. The boot broadcast and the checks that follow stay as they are. The test should still show that both installed apps get entrances after boot.